Downloading or listing the documents in a repository folder fails as soon as that folder holds a subfolder. The operation should skip subfolders and return only the documents. Separately, recovering metadata without empty values still returns multivalued properties whose value list is empty. Such properties should be left out unless empty values are requested.

In three loops over a folder's children, the code casts every CmisObject straight to Document. It then reads the name, id or content stream. When a child is a Folder the cast throws, so a folder with any subfolder breaks the whole call. That covers the download paths such as downloadDocuments and downloadDocumentsInFolder, and a third loop that probably lists or handles documents by name. I could filter children by base type, or query only documents. The least intrusive fix is to skip any child that is an instance of Folder before the cast and leave the rest of each loop as it is. Other non-document types, such as items or policies, would still hit the cast. That needs a look later.

In the metadata recovery, a property counts as empty only when getValue() and getValues() are both null. A multivalued property with no values usually comes back as an empty list, not null, so it slips through. Treating an empty list as empty fixes this. Tests should cover a folder holding a subfolder that returns only the documents, and cm:author being absent with recoveryEmptyToo false and present with true.